The code is full of redundant casts on values that already have the right generic type. Examples are casting `enumeration.get(0)` to `Enumeration` and casting iterator results to `FormGroup` or `FormField`. This produces compiler warnings and clutter. Remove those casts so the code compiles cleanly and reads clearly, with no change in behaviour.

In the general tab, the code that sets the combo text when the default value is empty, and the code that falls back when the entry is invalid, both write `(Enumeration) enumeration.get(0)`. It then builds `getParent().name + "." + getName()` from the result. If `enumeration` is declared as a typed list of `Enumeration`, the cast does nothing and the compiler flags it as unnecessary. That declaration still needs a quick check before I drop the cast. The same pattern shows up in the commands page. There, `Iterator<FormGroup>`, `Iterator<FormField>` and the enumeration iterators are cast on `next()`, and the dialog `getReturnObject()` results are cast to `List<String>`.

I am removing the casts rather than suppressing warnings, because with typed sources they add nothing. The `getReturnObject()` case depends on that method returning something assignable, probably a generic return type, so I need to confirm that. No runtime behaviour changes. An empty `enumeration` list still throws from `get(0)` exactly as before. A test should only confirm that the default value is still built as "Parent.Name" from the first entry.